The message registry in MAppMsg still uses a raw, untyped map, so every lookup has to cast its result back to MAppMsg and the compiler flags the code with unchecked warnings. The map should be typed so that lookups are checked at compile time and the casts go away.

Today the add and get methods of the nested registry in MAppMsg take whatever iMsgs.get returns and cast it to MAppMsg. That cast is only needed because iMsgs is probably declared without type parameters. The puts are keyed by msg.name() and always store MAppMsg values, so the map is effectively a String-to-MAppMsg map already. I prefer giving the field a generic type over suppressing the warnings, because then a wrong value type fails at compile time rather than as a ClassCastException later.

The declaration and construction of iMsgs need to change along with this. I should also check every other place in the project that reads or writes iMsgs or iterates over it, since those may still cast or rely on raw types. Runtime behaviour should not change: add still throws on a duplicate name, and get still builds its "Message not found" text when the name is missing. A test should cover both of those cases and a successful round trip.